The view-model factory creators refer to opaque types like h.b.c and j.a.a, so nobody can tell what they implement or accept. They should use the real Dagger factory and javax.inject provider types, so the code reads clearly and compiles against those libraries.

Right now InfoDetailVMFactoryCreator is a final class implementing h.b.c<InfoDetailVMFactory>. Its static newInstance takes two j.a.a holders, content first and info second, and passes them straight to the InfoDetailVMFactory constructor without resolving either. What those short names mean is unclear. The factory it builds is being moved to javax.inject.Provider fields and a create(SavedStateHandle) method, so its creator has to use the same parameter types or it will not compile.

I'll make the class implement dagger.internal.Factory<InfoDetailVMFactory> and type both parameters as javax.inject.Provider. The class has no get() of its own, so I'm making it abstract rather than final. A concrete class would probably have to provide get(). The sibling creators (topic, article, QA and others) need the same treatment. Other places that still use the old names need a look. A test should check that newInstance keeps the argument order and does not call get() on either provider.